The download service registers a network-change listener every time it is created but never unregisters it. When the service is destroyed and recreated, stale listeners pile up, keep dead service instances alive, and react to network changes repeatedly. Listeners should be released when the service is destroyed.

In onCreate the service builds a NetworkChangeListener as a local variable and hands it to the NetworkMonitor singleton through addListener. Nothing keeps a reference to it, and the service has no onDestroy, so the listener outlives the service. The monitor is process-wide, and the service can be created again in the same process; the comment about the null check confirms that case. So every recreation adds another listener. The old ones probably still point at a destroyed service and its context, and each of them reacts to net-type changes again, for example by pausing tasks more than once.

The fix is to keep the listener in a field and remove it in an onDestroy override before calling super. For now I reach into the monitor's listeners collection directly. A proper removeListener method on NetworkMonitor would be cleaner, and I still need to check whether that collection is public and safe to use across threads. The onCreate null check that keeps the dispatcher and restore to a single run stays as it is. A test should create and destroy the service twice and assert that the monitor then holds no listener from the destroyed instances.